The in-memory product group repository no longer builds against the reshaped data layer. The data source methods it calls have new names, response-to-domain conversion has moved out of the old extension helpers, and the product group now exposes its detail link differently. The repository needs to compile against these contracts without any change in behaviour. Variation lookup, the group detail cache, the `ignoreCache` refresh and error propagation must all work as they do today, so the screens that depend on this repository see no difference.

Today `findGroupDetail` turns the `AppDetail` into an order JSON string with `toOrderJson()`. It passes that string to the variations data source and converts the result with `toVariations()`. It wraps the whole call in `checkNotNull`, so a failed fetch or a null conversion throws `IllegalStateException`. `getProductGroupDetail` builds the URL from `getGroupProductDetailLink()` plus `queryParam` exactly as given. It fetches with `fetchProductGroupDetail(url).getOrThrow()`, maps the result with `toDomain()` and stores it in `detailCache`. A fetch is made only when the entry is missing or `ignoreCache` is set, and a failure rethrows before the cache is touched.

The data source contracts are now `fetchLike`, `setLike`, `fetchDetail` and `fetchCount`, and conversion lives in dedicated mapper objects. I'll call those mappers directly instead of adding more extension wrappers like the ones added for `LinkResponse`. That keeps each call site explicit about which conversion it uses and avoids a second layer of helpers. Two things still need a look. I need to confirm that the group remote data source really exposes `fetchDetail(url)` in place of the old method. I also need to confirm that `ProductGroup` exposes `groupProductDetailLink` as a property.

The nullable chain has to stay intact: `getOrNull()?.let { ... }` keeps a failed fetch producing null, so `checkNotNull` still throws. The second argument to `fetchLike` is still the order JSON string, whatever the interface calls that parameter. Tests should pin down several behaviours. `findGroupDetail` should throw when the fetch fails. A cached detail should be reused, and `ignoreCache` should force a refetch. A failed refetch should leave the earlier entry in place. The URL should be the link with `queryParam` appended verbatim.